The input dialog spec names its text accessor getText2, which is an unclear name for what is simply the dialog's current text. Implementers and callers should use a plain getText instead, so the interface reads naturally and new dialog providers are easier to write correctly.

Right now, when OK is pressed, InputDialogBuilder calls provider.getText2() in two places. The first call trims leading blanks and passes the result to validate. The second passes the same trimmed text to isBlankInput, after the dialog is dismissed or onValueAccepted has run. The "2" suffix says nothing about what sets it apart, and no other text accessor on the interface seems to explain it. This is a pure rename to getText. I am not changing behaviour, so both call sites keep the trimLeadingBlanks wrapping and their current order.

The rename has to happen everywhere at once or the build breaks. That means the InputDialogSpec declaration, SimpleInputDialog's override, and SaveAsNewProjectPopup's override, including its super.getText2() call. I still need to check for other implementers or callers. I also need to confirm that getText doesn't collide with an inherited method of the same name on any implementing class. A test should confirm the OK path still validates, and reports blank input, on the trimmed text the provider returns.